When the update check gets a version reply that is not JSON, such as an HTML error page from an unavailable service, the app should not offer an update dialog or close the main screen. It should start normally. This case has no test today, so a regression could go unnoticed.

The update-check tests serve a version file from a local HttpServer. Today serveVersion always writes the same well-formed JSON body built from min and up, so only valid replies are ever tested. A reply the app cannot parse, like an HTML "Service unavailable" page, never reaches the check. I want a test that proves a garbage reply neither shows a dialog nor finishes MainActivity.

Rather than adding a second server helper, I'll give serveVersion an optional reply parameter whose default is the current JSON string. The handler then just writes reply.toByteArray(), and existing callers keep working unchanged. The new test serves an up value of code + 5, so a valid reply would likely prompt an update. It then launches to main and idles a few times with short sleeps so the background fetch can finish. Finally it asserts that ShadowDialog.getLatestDialog() is null and main.isFinishing is false. Whether the app code needs changing to pass this still needs a look.